The paged result type used for channel books, recommendations and novel search has no element type, so callers get a raw list of items and must cast each item. Pages should say what they contain, so that this cache code works with typed novel summaries and the compiler catches a wrong item type instead of a runtime cast.

Today `PagedList` is a raw class: its `items` field is a plain `List`. In this file, `loadChannelBooks` stores either `fetchRecommended(20L, 0L)` or `fetchChannelBooks(0L, channelKey)` into a `PagedList`. `applyChannelPage` takes one as a parameter, and `searchNovelPage` returns whatever `searchNovels` gives back. Nothing in those signatures says the items are novel summaries. I am making `PagedList` generic over its item type, with `List<T>` items and a matching constructor. That means every use here must now name the type argument. `NovelSummary` is the obvious one for book lists, so I import it and write `PagedList<NovelSummary>` on the local, the parameter and the return type.

I could use a star projection instead, but that keeps the cast problem. Naming the real element type is the point. The repository and api methods probably need the same type argument on their return types, and that still needs a look, or these assignments will not compile. Any existing casts on `page.items` further down could then be dropped. A test should check that channel, recommendation and search pages carry `NovelSummary` items without casts.